The search screen's empty-state placeholder (the join-courses button, no-results panel, message text and progress wheel), along with the category filter strip, is reached through accessor methods that look the view up by id on every call. Some paths call the same accessor several times in a row, for example four calls to set up the category list and two calls to stop the progress wheel on error. I want these placeholder and filter views resolved once when the binding is created and read by name, like the other members of the binding. The same pattern should apply on the other screens that use these bindings.

Right now the empty-state binding exposes its named views through methods such as getBtnJoinCourses, getRlPlaceholder, getDefaultContent, getNoResultsContent, getTvMessage, getLlProgress and getProgressWheel. Each one returns getRoot().findViewById for its id, so every call walks the view tree again. In SearchQuestionFragment that happens repeatedly. The category strip setup calls getRvCategories four times in a row. The no-results branch of the search observer makes four placeholder calls. onError calls getProgressWheel twice. None of these lookups can give a different answer from one call to the next, because the root view does not change after the binding is constructed.

There is also an inconsistency. Members such as binding.swipeRefreshLayout, binding.rvSearchResults and binding.llEnrolledCourses are plain fields, while the placeholder and filter views need method calls. Reading everything as fields makes the fragment uniform, and each id gets resolved once.

I could cache a local variable at each call site, but that spreads the fix across every fragment and leaves the per-call lookup available for the next caller. I could make the getters lazily cache, but that keeps the method-call style that differs from the rest of the binding. My choice is to declare public fields on EmptyStateBinding for each named view and fill them in a private helper. I call that helper at the end of both constructors, after the root and the other fields are assigned, so getRoot() is valid when it runs. getProgressLayout can then return the llProgress field directly. The other accessors go away entirely, so any caller I miss fails to compile instead of silently keeping the old path.

There are a few edge cases. If a layout variant lacks one of these ids, findViewById returns null. The field will hold null, which is the same value the getter used to return, so callers see no difference in behaviour. I still need to check whether any of these views are swapped or inflated after construction, for example through a ViewStub, because a field bound at construction would then be stale where the old lookup would have found the new view. I should also confirm that each field's declared type matches the actual view class in the layout. The explicit casts in the fragment, such as (RecyclerView) and (ProgressWheel), become redundant, but they are harmless, so I leave them in.

Other screens use the same style of binding. QuestionSearchFragment reads rvCategoryFilter through its filter binding and tvQuote through its shimmer binding. VideoFragment reads llNoData, ivIcon, tvMessage and btnAction on its no-data binding. Those binding classes need the same field-based treatment, and every caller has to move to field access at the same time. The compiler will point out any call I overlook. I also want to search the project for remaining get*() calls on these bindings, including getEmptyView and getLlEmptyState, and update those callers too.

A test should inflate the empty-state binding and check two things: each named field is non-null, and it is the same instance findViewById returns for its id. It should then drive the search flow. An empty result with catName empty should show rlPlaceholder, hide defaultContent, show noResultsContent, and set tvMessage to the no-results format containing the search string. A non-empty result should hide the placeholder. An error should hide llProgress and the progress wheel. A similar check on VideoFragment's onEmptyStateChanged(0) path would show that the no-data view and its button still respond after the switch.